When the service is unavailable or dead at connect time, the client queues nothing, so whoever waits for a response gets none. Its worker thread also keeps running after a connection failure. Every request should end with a result and a stopped worker.

In n0 I fetch the service through serviceClient.E() and swallow IllegalStateException. If the service ends up null, the method just returns, and its comment says so. Nothing goes onto responseQueue, the service is not released, and the worker thread keeps going. A consumer waiting on the queue probably hangs or times out with no clear failure. The failure callback near the top of the class does put failureResponse(), but it never stops workerThread either.

Leaving the null path silent would keep that hang, so I'm giving n0 an else branch that mirrors the success path. It puts failureResponse() on the queue, ignoring an interrupt, then calls releaseService() and workerThread.quit(). That keeps the one-request lifecycle the same on both paths. The failure callback also needs to quit the worker, and the n0 comment has to say a failure is now queued. A test should make E() throw IllegalStateException and check that a failure response arrives and the worker stops. It should also check that the failure callback stops the worker.